MainCanvas passes keys and pointer events to the current entry of its screens array by calling methods that share their names with Canvas's own callbacks: keyPressed, keyReleased, pointerPressed and so on. Anyone reading MainCanvas has to stop and check whether a call is recursion or dispatch. Screens such as the blackjack table now share one common screen base, and MainCanvas should call that base's input entry points. The QWERTY setup and the mapped-key check also need to follow TextField2's current names for its key tables and key lookup. Behaviour on devices must stay the same.

Today MainCanvas overrides Canvas's keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Each override then calls a method with the same name on screens[currentScreen]. So within a few lines, keyPressed means two different things. The shared screen base, GameScreen, now declares paint and activate as abstract. It gives the input entry points distinct handle-prefixed names with empty default bodies. Screens like BlackjackTable extend it and override only what they need. MainCanvas has to call those names, or the dispatch no longer lines up with the base class.

I could keep the old names and declare them on the base instead. But that brings back the confusion this is meant to remove. A screen's keyPressed would also look like a Canvas override when someone reads or searches the code. Renaming at the call sites keeps MainCanvas's own overrides as the only keyPressed and related methods in the input path. Everything around the calls stays as it is. The canvas still blocks repeat presses through pressedKey, resets it to -255 on release, and sets BitmapFont.ready and repaintNeeded. pointerReleased still passes the stored press coordinates, not the release ones.

TextField2's members also have new names. The QWERTY branch, taken when the IsQwerty property is "1", now points both the accented and multi-tap tables at shortcutText. isMappedKey still treats a key as mapped when the lookup does not return -1, and it now calls indexOfKeyCode. I still need to check TextField2 to confirm these names and that shortcutText is the table QWERTY devices should use. Every other screen overriding the old input names has to move to the new ones. Otherwise it compiles but silently gets the empty defaults from the base.

A test should pin down that input reaches the screen through the real path. The harness calls MainCanvas.instance.keyPressed and keyReleased on the display thread. So pressing DOWN and FIRE from the main menu should move focus and change BlackjackGame.currentScreen. A run with an "IsQwerty: 1" JAD line should check that typed characters still land in a focused TextField2.